The levels screen's binding class uses names that don't match the view model it reads. What it calls "title" is really the view model's progress text, which fills the title text view. What it calls "subtitle" is really the toolbar title, which is handed to the toolbar binding. Even the comments say the toolbar takes its title "from subtitle rather than title." That makes the class misleading to read and easy to break when editing. Rename the variables, handler and comments after the view model properties they track, and leave the behaviour exactly as it is today.

Today `executeBindings()` reads two LiveData sources from `LevelsViewModel` under misleading names. The first is `getProgressText()`, stored in `viewModelTitle`. It is registered under id 0, and its value, `titleGetValue`, goes into `titleTextView` whenever a bit in 0x31 is dirty. The second is `getToolbarTitle()`, stored in `viewModelSubtitle`. It is registered under id 3, and its value goes to `toolbarBinding.setTitle()` under mask 0x38. In `onFieldChange()`, case 3 dispatches to `onSubtitleChanged()`, which sets 0x8 when `fieldId` is 0. The class comment and the comment on `onFieldChange()` repeat the same "title" and "subtitle" labels. So does the note above the toolbar calls, which says the toolbar's title comes "from subtitle rather than title".

The problem is naming only. The view model's own getter names are the clearest statement of what these sources are, and the binding contradicts them. Anyone tracing which LiveData feeds the toolbar has to notice that "subtitle" actually means `getToolbarTitle()`. The same kind of drift appears in sibling bindings, such as the one-time purchase, win-level and hint dialog bindings. Those get the same treatment, and this file should match them.

I'll rename inward, toward the view model. `viewModelTitle` becomes `viewModelProgressText` and `titleGetValue` becomes `progressTextGetValue`. `viewModelSubtitle` and `viewModelSubtitleGetValue` take the `ToolbarTitle` name, and `onSubtitleChanged` becomes `onToolbarTitleChanged`. The read comments and the doc comments change to match. The other option the code hints at is renaming the view model getters to match the binding. That would spread changes into the view model and anything else that uses it, and it would keep the weaker names. I'm leaving `titleTextView` alone because it is the view field for the layout, not a data source. Feeding progress text into a view called title is a layout concern and can be handled separately.

Nothing about dirty bits, registration ids or masks changes. Id 0 still has to line up with the `onFieldChange()` case that sets 0x1, and id 3 with the case that sets 0x8. The masks stay as they are: 0x3b skips bit 0x4 so field id 2 alone triggers no read, and 0x30 covers the toolbar's `setViewModel`. A null view model still leaves both values null, and `executeBindingsOn(toolbarBinding)` still runs on every pass. `onToolbarTitleChanged` is public final, so I need to check the project for callers of the old `onSubtitleChanged`. It is probably called only from `onFieldChange()`, but the rename has to land everywhere it is used or the build breaks.

Besides this file, the sibling bindings above need the same alignment. I'll also search for any leftover references to the old method name and for comments or docs that still describe bit 0x1 as title and 0x8 as subtitle.

A test should confirm the behaviour is unchanged after the rename. Posting to the progress text LiveData should update `titleTextView`. Posting to the toolbar title LiveData should reach the toolbar binding's title. A change on field id 2 alone should read neither source. Binding a null view model should pass null text and a null levels list without throwing. Those checks tie each name to the source it now claims to describe.